Calling the wait dialog before the activity window has focus, for example early in onCreate, does nothing visible. The request is only remembered and never acted on, so the user gets no loading indicator. The dialog should appear once the window is ready, unless it was dismissed first.

Right now the show path in BaseActivity returns early when isFinishing() is true. When hasWindowFocus() is false, it sets isExistDialogTask to true and returns. Nothing ever reads that flag again, so a request made before focus is quietly lost. The comment even says it is "only recorded". The natural place to finish the job is onWindowFocusChanged. When hasFocus is true and the flag is set, I clear the flag and call showWaitPopup(). I clear it first so that a later focus gain, such as returning from another app, does not pop the dialog again.

The other case is a dismiss that arrives before focus. Without handling it, the deferred dialog would show after the caller already asked for it to close. So dismissWaitDialog() should reset isExistDialogTask to false. Whether showWaitPopup() handles finishing activities and avoids double-showing still needs a look. A test should cover three things: a show before focus appears on focus, a show then dismiss before focus shows nothing, and later focus changes do not re-show the dialog.